The routing tests never check that the main-screen URI actually reaches the main screen through the manifest. If the intent filter or the dispatcher mapping for jalrodex://main breaks, nothing notices. The tests should pin down that this URI resolves to the app's MainActivity.

The routing tests in this file check how UriDispatcher builds URIs and query parameters, such as versionName and versionCode. None of them ask the package manager where a dispatched intent ends up. The splash-to-main path now rests on the jalrodex://main route: the new splash test expects the splash to start an intent whose data is that URI. So the intent-filter wiring deserves its own focused check here, next to the other routing checks, and not only inside an activity flow.

I will build the intent with UriDispatcher.getInstance().getUriIntent on the Robolectric application. Then I resolve it with PackageManager.MATCH_DEFAULT_ONLY, which needs a new import, because a filter without the DEFAULT category would not be picked up by a plain startActivity. Comparing activityInfo.name against the class name as a string keeps this common-module test from depending on the app module's MainActivity class. If resolution fails, resolveActivity probably returns null, so the test would fail with an NPE rather than a clean assertion, which is still an acceptable signal.